PermissionHub still depends on the project's own AppCoroutineScope type for its appScope. Other classes now use the standard kotlinx CoroutineScope. PermissionHub should accept and hold a standard CoroutineScope, so the scope the rest of the app uses can be passed in directly and dependency wiring stays consistent.

PermissionHub keeps its scope in a public final field, appScope, typed as app.coroutines.AppCoroutineScope, and its constructor takes a parameter of that same type. Related classes such as CallViewModel and ViewPagerManager are moving to kotlinx.coroutines.CoroutineScope. That leaves PermissionHub as a holdout that the injection code would have to feed a different scope type. I swap the import, the field type and the constructor parameter type over to CoroutineScope. The constructor's null checks and the other collaborators stay as they are. I don't want an adapter around the old type, because keeping a parallel scope abstraction is exactly what this migration is getting rid of.

Whatever creates PermissionHub, probably a DI provider or module, has to pass a CoroutineScope now, and that still needs a look. Any code that reads appScope and calls methods only AppCoroutineScope had also needs checking. A test should build PermissionHub with a plain CoroutineScope and confirm that appScope holds exactly that instance.